DialogActivity reads its intent extras with casts that do nothing. getIntExtra already returns an int and getStringExtra already returns a String, yet the code casts each result to the same type. These casts add noise and set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The same pattern shows up where RegisterActivity reads values from preferences. The goal is to remove these redundant casts so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

In onCreate, DialogActivity reads "type" with getIntExtra and casts the result to int. Depending on the type, it then reads "matter_id", "user_id", "user_name" and "hint" with getStringExtra and casts each to String. Two more String casts appear later, where "hint" is read before it goes to tvShow or gets checked with TextUtil.isEmpty. Both Intent methods already return those exact types, so every one of these casts is a no-op at compile time. They are only warning noise.

I want to drop just the casts that turn a value into the type it already has. I'll keep the (TextView) casts on findViewById, because the return type there may be View. Whether those casts are needed depends on the compile SDK, and changing them is a different kind of cleanup. I'm also not moving the repeated getIntent() calls into a local variable. That would be a larger rewrite, and this should stay a purely mechanical change.

Removing a same-type cast can't change the value. A null from getStringExtra stays null, and the code already handles that (TextUtil.isEmpty guards hint). The default of 0 for "type" still applies, so the branches on type 3, 4 and 5 and the fallback layout behave as before. I'm applying the same cleanup to RegisterActivity's preferences.getString reads of "linked_token" and "linked_type". No new test is needed. A build with no redundant-cast warnings in these spots, and the dialog types still opening their usual layouts, is enough.